The form-validation feedback in the password-reset screen and several other forms goes through a mix of helper classes and names. Some calls go to a holder class, others to `DensityUtil`, and some helpers have unclear one-letter names. The same thing is done under different names in different screens: shake the field, optionally show a message, then focus it and raise the keyboard. That makes the forms hard to read and easy to get out of step. I want every form to use one utility with clear, consistent names for these actions, with no change in what the user sees.

Today this activity validates its fields in two places. The quick mobile check shows a toast and then calls `DensityUtilsHolder.focus(this, mobileEdit, true)`. The full form check calls `DensityUtil.showError(...)` followed by the same holder's `focus(...)` for each failing field: mobile, code, password, confirmation, and the mismatch case. The other screens do the same job under other names. One uses `showFieldError` with `DensityUtils.focusView`, another uses plain `a(...)` on both classes, and the consignee screen uses `showError`. It is unclear why the one-letter names exist. The problem is not a runtime failure but the spread: one concept has four spellings across three classes.

The `DensityUtil` I am putting in place gathers the dp and screen-size helpers and the input feedback into one class. `showInputError(Context, EditText, String)` starts a short horizontal shake using a `TranslateAnimation` with a `CycleInterpolator`. It toasts the message only when `TextUtils.isEmpty(msg)` is false. `showSoftInput(Context, EditText, boolean)` requests focus and, when the flag is true, asks the `InputMethodManager` to show the keyboard implicitly. The argument order and types match the existing calls, so each call site changes only its method name, and the `(this, field, message)` / `(this, field, true)` pairs carry over as they are. Renaming these at every call site fits better than keeping the old names as aliases, because aliases would keep the four-name problem alive.

Edge cases come from the message argument. Several calls pass `null`, for the empty mobile, empty code and empty password fields. They must still shake without a toast, and the empty check covers both null and "". The mismatch branch passes a literal Chinese string and the length branch passes a resource string, and both must still toast. In the quick mobile check the toast comes from `ToastUtils` before the focus call, so that branch gets focus and keyboard but no shake, as before.

Other places must change too. The import of `DensityUtilsHolder` goes, and in its place there is a second identical `com.ralnolor.zc.util.DensityUtil` import. Java accepts duplicate single-type imports, but it is redundant and worth tidying later. The same edits apply in the bind-phone, information and consignee screens. Any remaining callers of the old holder or the `DensityUtils` class still need a look before those classes can go.

A test should fix the helper behaviour. With null or empty text, `showInputError` starts an animation on the field and shows no toast; with text, it shows one. `showSoftInput` always requests focus and calls the keyboard service only when the flag is true. At activity level, each failing branch should leave focus on the field that branch names.